The family chat has three faults. When a pull-down finds no older messages, the refresh indicator never stops, so the next pull loads nothing even after older messages arrive. Coming back to the screen while scrolled up into history turns live reading back on, which should only happen while the newest message is in view. The saving-pot, red-packet and challenge-rules dialogs cannot be built from an activity at all, so they can't be shown. Each of these needs fixing, and each needs a regression test in the chat tests.

In FamilyChatActivity, onHistoryLoaded returns early on a null or empty list. In the merge case it calls finishLoadMore on refreshLayout. But a history page comes from a pull-down, which is a refresh, so the refresh state is never cleared. The layout stays refreshing, and a second pull never fires. The fix is to call finishRefresh there and to change the comment to say the pull's refresh indicator is what stops. The onResume problem is similar. It calls chatManager.startReading unconditionally, while the scroll listener only restarts reading when the last visible item is adapter.lastPosition(). I'll apply that same check in onResume using the LinearLayoutManager. I'd rather not add a separate "was reading" flag, because the visible position is already how the rest of the screen decides.

The three dialogs all have a protected no-arg constructor that passes null!! to BaseDialog. That throws as soon as anyone tries to build one. I'll give each a constructor that takes an AppCompatActivity and passes it through. In SavingPotDialog, countdown is a lateinit var. Calling bindBean before it is assigned would probably crash, so I'll make it a val built at construction. Tests need to construct these dialogs from a FamilyChatActivity and call show() directly.

For the tests in ChatTest, I need a real pull gesture rather than calling a refresh callback. A small pullDown extension will dispatch an ACTION_DOWN near the top of refreshLayout and an ACTION_UP further down. The first test inserts three plain messages and waits for three items. It then pulls, which finds nothing older, sleeps briefly and idles the main looper. Next it inserts two more messages so that the next page now holds m1 and m0, pulls again, and waits for five items. With the old finishLoadMore call, the second pull would never load.

The second test inserts 25 messages and waits for 20 items to show. It scrolls to position 0, then pauses and resumes the last started activity. After a long tick, a sleep and a looper idle, it asserts the adapter still holds 20 items. If reading had restarted, the list would probably have changed by then.

The third test opens the saving-pot dialog and binds a SavingPotBean(88, 100L, 3761L). It checks that the coin count reads "88" and the timer reads "01:01:01后可领取", then that ivClose dismisses it. The red-packet dialog gets its messageBean set before show(), because the class says it is read once in onCreate. The test checks that the user name shows "群主" and then dismisses it. The rules dialog's close button should leave it not showing. I'll add imports for MotionEvent, SavingPotBean and the three dialogs.